The ear-clipping triangulator can produce wrong triangles. When it clips an ear, each neighbor that is already flagged as an ear keeps that flag without being checked again. Clipping changes the neighbor's adjacent vertices, so it may stop being a valid ear, and it can still be clipped later. The result can be overlapping or inverted triangles on some polygons. Existing ears should be re-validated after every clip.

Right now, after an ear is clipped and `vertexCount` is decremented, the loop looks at each of the two neighbors. It reclassifies a neighbor only when `isEar` is false. In that case it updates the reflex/convex state and, if the neighbor now qualifies, inserts it before or after the current ear with `insertBeforeE`/`insertAfterE`. A neighbor that is already an ear is skipped entirely, and the comment says so on purpose. But removing the clipped vertex changes that neighbor's prev/next, so its triangle changes. A reflex vertex can now fall inside it, or it can lose convexity. I will add an else branch that calls `isEar(v1)` on an existing ear and unlinks the vertex when the test fails.

The existing removal helper updates `m_firstEar`, which only makes sense for the head of the list. So I will write a small `unlinkEar` that just splices `prevEar`/`nextEar`. Its contract is that the vertex is not the first ear. That should hold, because the clipped ear is probably the current first ear and the neighbors are different vertices, but I still need to check how the loop advances. One more thing to check: `unlinkEar` does not visibly clear the vertex's `isEar` flag, so I need to confirm whether `isEar()` clears it as a side effect. Otherwise a stale flag could skip reclassification on the next pass. A good test is a concave polygon where a neighbor is an ear before a clip and stops being one after it. The test should assert that no output triangle contains another polygon vertex and that every triangle has consistent winding.